Two problems in the DDR Tests tab need fixing. Moving through the test list with the Down arrow changes the selected row, but the details table does not follow: it keeps describing the previously clicked test, even though the parameter fields do update. The "Check DQS timings margins" test is also unreliable on four-byte (32-bit) boards, and running it a second time in the same session can fail. On every board, each byte's DQS delay should be one step lower during the first test run and one step higher during the second. The original values should be back afterwards, every time the check is run.

The key listener on the test table reacts to Up and Down on key release. It recomputes the selected test and its parameter count, then calls handleTestList. That is enough to show or hide fields such as sizeParamTestTF and loopTF. It never calls testDetail, though, and the mouse path does, so the details table goes stale under keyboard navigation. The fix is to call testDetail at the end of the keyReleased branch, right after handleTestList. I also want to keep the listener in a field, testTableKeyListener, next to testTableMouseListener, rather than as an anonymous object passed straight to addKeyListener. That way it is handled the same way as the other listeners. I still need to check that the field is actually registered on testTable wherever the other listeners are attached, or the arrow keys stop working entirely.

The DQS margin check has two weak spots. When the run starts, it prints dxNdqstr for every byte and relies on the dataTreatment waitingForDxNdqstrRegister flags to know which answer it is reading. Those flags are never reset at the start of a run, so leftover state from an earlier run can probably send the answers to the wrong slot. The run should set waitingForDx0dqstrRegister to true and the other three to false before issuing the prints.

The second weak spot is in the branches that edit and restore the registers. After the block that edits dx1dqstr there is an else that edits dx2 and dx3. Making it an independent check on myByteCount == 4 lets a four-byte board take both blocks and get all four bytes edited. I need to look at what the preceding condition tests, so that a two-byte board still edits only dx0 and dx1. I prefer this over restructuring the whole step machine: it keeps the existing step1/step2 flow and only corrects which bytes get touched.

The existing test only checks two bytes on a 16-bit board. It looks for edit commands in the output and then prints two registers. It says nothing about when the values changed relative to the test runs, and nothing about 32-bit boards. I will replace it with a helper, checkDqsMargins. The helper runs the check and waits until the step is "finished", a "Result: " has appeared since the start, and the last byte has been printed back to its original value after that result.

The helper then finds the first and second "Target    test 0" lines. For each byte it asserts two things: the lowered value appears before the first test, and the raised value appears between the first and second tests. After the check, it reads the register from the board and asserts that it equals the starting value. For that read I need a fixture method, print, which sends "print reg" the way the tool does and returns the ten characters after "reg= ".

The test runs the helper once on the default 16-bit board with 0x3db02000, 0x3d202000 and 0x3e402000. It then switches to DDR3 / DDR3L, 32bits and 8Gb, loads the registers, and waits for "step to 3:DDR_READY". After reconnecting, it runs the four-byte check twice with 0x01b00000, 0x01200000 and 0x02400000; the repeat pins down the flag reset. The timeout goes up to 90. For the arrow keys, the test dispatches pressed and released VK_DOWN events twice on the EDT. It then asserts that row 5 is selected, that the details mention reading and writing over an entire memory region, that sizeParamTestTF is visible, and that loopTF is hidden.